UI tests tap views by calling performClick directly. A user could never tap a view that is hidden, disabled or not yet attached, but these tests can, so they may pass when the real screen is broken. Taps should go through one shared path in the server test base that behaves like a real user tap. The rank screen tests should use that path too.

RankActivityTest opens the integral tab in two places with screen.findViewById(R.id.ll_integral).performClick(), then waits for list 2 to fill. A bare performClick fires the listener no matter what state the view is in. The test also has no single place to make sure a tap is real and that work it posts gets to run. I plan to add one tap helper on ServerTestCase. It should probably refuse a view that is null, not shown or not enabled, and it may settle the main looper afterwards. Every test would then call it instead of performClick. I prefer this to adding checks in each test, which would drift apart. BottleCommentActivityTest and the new home tests move to the same call.

Here I only swap the two ll_integral taps. The waitUntil conditions stay as they are: size(2) reaches 10, and in the first test the first row's nick_name is "alice". I also add imports for View and shadowOf so this file matches its siblings, though they may go unused for now. The helper itself still needs a look. If it asserts visibility, the integral tab must be really visible right after setup() for both tests. That is the state these tests should pin down.